Two behaviours of the configuration pages have no test, so a regression in either would go unnoticed. On the n020 water-quality page, a range bound typed as just a decimal point is not a number and should be rejected the same way an empty bound is: a prompt naming the item and bound, and nothing saved. On the n007 allow list, a photo uploaded on an entry's edit page should become that entry's picture once the entry is saved. Both need tests that fail if this stops working.

ConfigPages1Test already drives pages n001–n022 through the helpers from ConfigPageTest: page, field, tap, toast, await, open, started, press and post. Existing tests cover plain field edits, such as n022Checkpoint. The n007 allow-list test checks that an entry's fields show up again in the list. Neither covers an unparseable range bound on n020 or a photo reaching a saved allow-list entry. I am writing two tests against the current page code. If either fails, that points at the page, not the test.

For n020, I seed jaltavan1 with a PH item, min 6 and max 8, then replace the field showing "8" with ".". A lone point is the interesting case because a lenient check on whether the text is empty lets it through, and parsing then fails or quietly yields nothing. After tapping 保存, the test should pin the exact prompt "请输入第1项，PH值最大值", which is the same wording an empty maximum gets. It should also check that the page is not finishing, which shows nothing was saved and the user stays to correct it. That needs assertEquals alongside the existing assertFalse.

For n007, I open the ListAct for QC-CFG-007, wait for the entry 孙七, press R.id.im9v9 to reach the entry's detail, and then follow it to AllowListCreateAct. A camera or album picker cannot run under Robolectric. Instead I call edit.viewModel.uploadImage with a file path, which is what the picker hands the page. This bypasses only the picker and keeps the real upload and save path. The file must be a real decodable JPEG, not an empty file, because the upload probably decodes or compresses it. So I write a small red ARGB_8888 bitmap as a JPEG into the app's cacheDir. That needs the Bitmap, Color and File imports, plus AllowListCreateAct. I also need to check that viewModel and observeFileResult are reachable from the test.

The test observes observeFileResult to capture the returned url and waits for it before tapping 保存. Without that wait, the save could race the upload and store no picture. It then waits for the page to finish. Finally it pulls the device's whitelist with post on whiteListSynPullSystem for QC-CFG-007 and asserts that the response contains "picURI" equal to the uploaded url. Checking what was stored, rather than what the page shows, pins the real outcome. The response text goes in the assertion message so a failure shows what was actually kept.